The check-in reminder tests only cover the scheduling side. They check that alarms are set from the trip list and how their window is chosen. Nothing checks what happens when an alarm actually fires. A regression in the user-visible part would pass unnoticed. That includes the title or wording of the check-in notification, tapping it no longer landing on My Trips, or a notification appearing after the user has turned local notifications off. We want tests for the fired alarm: the notification it posts, where a tap leads, and that nothing is shown when local notifications are disabled.

The existing reminder tests drive the reminders service with a synthetic trip list. They then inspect ShadowAlarmManager to confirm an alarm was scheduled and whether its window is exact. The chain stops there. RemindersAlarmReceiver, which handles the alarm and builds the notification, is never exercised in this test class. The part of the feature users actually see has no coverage.

I plan to call RemindersAlarmReceiver.onReceive directly with an Intent like the one the alarm carries, with destination and booking reference extras. I would rather not push time forward until the scheduled alarm fires. Calling the receiver directly isolates the posting logic from the scheduling logic, and the scheduling is already tested above. The extras I pass, "intent_key_destination" set to LHR and "intent_key_booking_ref" set to ABC123, need to match what the service actually puts on the alarm intent. That is worth a quick look in the service so the two halves stay consistent. Afterwards I read the NotificationManager shadow and expect exactly one notification. Its title should be "Check-in is open". Its text should be "Check-in for your flight LHR to Dalrotia is now open.", which shows the destination extra flows into the message.

The tap target matters as much as the text. I take the saved Intent behind the notification's contentIntent. It should point at LaunchActivity and carry "MYTRIPS" under "intent_key_destination". This means the launch intent reuses the same extra key that the alarm intent uses for the airport code. That reuse is easy to break, so I pin both values.

Next I test the opt-out. I write false to "pref_local_notification" through AppPreferences.prefs() before the receiver runs, then assert that no notifications were posted. The edit happens inside the test itself. Whether preferences leak between tests depends on how Robolectric resets the application, and that probably deserves checking. The companion push-notification test in the fcm package covers the separate push path, so this class stays focused on reminders. The class comment gets extended to mention the posted notification. The new imports are Notification, NotificationManager and LaunchActivity.